The vote-result model class has naming inconsistencies that make it harder to read and easier to misuse. The party field starts with a capital letter, unlike every other field. Its setter assigns to it without a `this` qualifier. Both constructors call their first parameter `pRegID`, yet the value is stored as the result ID, which the class's own Javadoc already says. Other classes in the app share the same kind of sloppiness. The names should match what the values mean, and the public behaviour and getters/setters should stay exactly as they are.

Right now the class keeps the party identifier in a field named `PartyID`, while its siblings are `disID`, `resultID`, `votes` and the rest. Both constructors take `pRegID` as their first argument and store it in `resultID`. The Javadoc even warns that the first argument becomes resultID, which looks like a workaround for the misleading name. `setPartyID` assigns with a bare `PartyID = partyID`. That only works because of the capital letter. A plain lowercase rename without `this.` would turn it into a self-assignment and silently do nothing.

So I rename the field to `partyID` and switch the setter to `this.partyID = partyID`. In both constructors I rename `pRegID` to `pResultID` and update the assignments to match. The getter and setter names `getPartyID`/`setPartyID` stay the same, so callers don't change. Constructor parameter names aren't part of the call site either, so argument order and types stay as they are. I'm leaving the misspellings that are part of the public surface or the schema vocabulary (`DivitionPartyVoteMethods`, `votesPrecentage`, `districCode`) alone. Renaming those would ripple into other code and probably into database column usage that needs its own look.

The same cleanup goes into the other classes: local variables like `disricCode` and `ditionSummery` in the division activity, `smalIcon`, `tetx`, `posision` and `lstDisric`. None of that changes behaviour. A test should construct the object through both constructors and check that `getResultID` returns the first argument and `getPartyID` the second. It should also check that `setPartyID` actually updates the value that `getPartyID` returns.